The project-settings UI tests become order-dependent when an earlier test leaves a workbench view maximized. Later tests then cannot reach the editors they drive, and they fail. Each test should start with the editors visible, whatever state a previous test left behind.

Before each test, `answerMessageBoxes` closes the intro so the welcome page does not cover the editors. It then turns on automatic answering of message boxes. The intro is not the only thing that can hide the editor area, though. If some earlier test maximizes a view, such as a navigator opened through `CommonNavigator` or a view from `IPageLayout`, that view stays maximized in the shared `PAGE`. The next test then works against editors it cannot see.

I plan to go through every view reference on the page at the same point where the intro is closed. Any view whose part state is `STATE_MAXIMIZED` goes back to `STATE_RESTORED`. Views that are not maximized stay as they are, so other layout state is untouched. Resetting the whole perspective would also work, but it is heavier and probably discards views that tests expect to find open. I only need to import `IViewReference`. A useful check is a test that maximizes a view and is followed by one that drives an editor, with the second still passing.